The walk map has three small gesture bugs. Pinching can push the zoom level below 0 or above 17, which leaves the map in a broken state. Tapping where a block scout label would be still pins that label even when labels are hidden or the map is following the latest position. Finally, two separate partial pinches, each too small to change zoom alone, can add up and trigger a zoom step. The map should stay within the valid zoom range, ignore hidden labels on tap, and judge each pinch on its own.

Today `zoomBy` sets `drawnZoom` to `zoom + delta` with no bounds. Repeated pinching drives it past the valid range, and the tile math probably falls apart there. Clamping the result to 0..17 with `coerceIn` inside `zoomBy` fixes every caller at once. That is better than checking at the pinch site, because any future button that calls `zoomBy` gets the same limit.

The `onTap` handler takes every entry in `blockScoutLabels`, projects it, and picks the nearest within 24 dp. It never checks whether labels are drawn. When `showLabels` is false or `followLatest` is true, the labels are probably not rendered, yet a tap can still pin one. I'll gate the list with `takeIf { showLabels && !followLatest }.orEmpty()`, so in those states the hit list is empty. The existing "tap away from every label clears the pin" rule then applies naturally, and a tap clears any pin. I should check that this gating matches the drawing condition exactly, so that what can be tapped is what is visible.

The pinch bug is subtler. `scale` is declared once in the `pointerInput` block. `detectTransformGestures` loops over gestures inside that same coroutine, so `scale` survives from one gesture to the next. The existing comment claims otherwise. A pinch ending at 1.8, followed by a new pinch of about 1.12, crosses 2 and zooms, which the user never intended. `detectTransformGestures` has no start-of-gesture callback, so I can't reset it there. Rewriting the whole transform detector by hand would work but means duplicating pan and zoom slop logic. Instead I'll run a sibling coroutine under `coroutineScope` that loops with `awaitEachGesture` and `awaitFirstDown(requireUnconsumed = false)` and resets `scale` to 1 on each first touch. `requireUnconsumed = false` matters because the transform detector or the tap detector may consume the down, and the reset must still happen. A down arrives before any move, so the reset runs before the first zoom factor of that gesture is applied. Both coroutines run in the same scope, so they can share the captured `var`. I'll also correct the comment.

Tests should pin down four things. `zoomBy(1)` at zoom 17 stays 17, and `zoomBy(-1)` at 0 stays 0. A tap on a label's position while labels are hidden or following is on clears the pin instead of setting it. Two consecutive pinches of roughly 1.5 each, with a lift in between, produce no zoom change, while a single continuous pinch past 2 still steps in once.